The title bar binding exposes the same two views under several alias names. The root is also reachable as titleLayout, statusView, statusBar and toolbar, and the back button as backIcon. Screens use these names inconsistently. I want each view reached by one name only, rootLayout and backButton, so the binding is clearer and easier to maintain.

TitleBarBinding declares backButton, rootLayout and titleText. On top of those, the constructor assigns rootLayout to four extra public fields: titleLayout, statusView, statusBar and toolbar. It also assigns backButton to backIcon. So these are five names for two views, and each screen picked whichever alias suited it. OptionsActivity, PolicyActivity, WebViewActivity and TunnelDiversionActivity use toolbar and backIcon. AboutActivity, AgreementActivity and HelpSupportActivity use titleLayout. ServerListActivity uses statusView, and DataUseRuleActivity uses statusBar. I'll drop the alias fields and their assignments rather than keep them, because aliases let the inconsistency grow.

Every caller has to switch to rootLayout or backButton. WebPagesTest also clicks backIcon and needs the same update. Behaviour doesn't change because the aliases pointed at the very same objects. Clicking backButton in the web view should still step back through history instead of finishing the activity, and in the policy screen it should finish the activity. The tests should pin down both.